The app picker returns its chosen apps to the caller as a list inside an intent extra, but ComponentKey cannot be parceled. On a real device, where the result crosses process boundaries, the list cannot be delivered. ComponentKey should survive being sent this way, and the picker test should prove it.

PickAppsTest clicks done in the chooser and reads the "extra_selected_apps" list straight from shadowOf(chooser).getResultIntent(). That is the same in-memory Intent object, so nothing is ever marshalled, and the test passes even though ComponentKey has no parcel form. I am making ComponentKey Parcelable. It writes the ComponentName and the underlying UserHandle, or null when user is null. On read it rebuilds the key through the existing constructor with UserHandleCompat.of, so the hash stays consistent with equals.

The test has to reproduce the real delivery. I write the result intent into a Parcel, rewind it, and recreate it with Intent.CREATOR. Then I set the extras class loader to ComponentKey's loader, because unparceling a custom Parcelable needs it. After that it asserts one picked item whose package is com.example.clock. Any other caller that reads this extra across processes probably needs the same loader, and I still need to check those callers.